The app-wide bitmap cache is named BitmapCache2, which says nothing about what it does. The cache also writes bitmaps to the cache folder so they survive across runs. Rename it so readers of the adapters and screens can tell it is the disk-backed shared cache. Behaviour stays as it is.

WeishuoAdapter builds its ImageLoader from the shared request queue and BitmapCache2.getInstance(). The class doc describes BitmapCache2 as the app-wide cache that keeps bitmaps in memory and also writes them to the cache folder, so loadBitmap can find them on a later run. The "2" suffix hides this. It also hints that a first BitmapCache might still exist, and that is worth checking so the two are not confused. I am renaming the class to DiskBitmapCache and keeping it a singleton behind getInstance(). The other choice was a thin subclass or alias, but that would leave two names for one object.

Every user has to follow: the list adapters, OrderDetails, MeShareRecord, and the guide and welcome activities that call clearCache() in onDestroy. The comment in MainGuidActivity that names the class has to change too. A clean compile proves no code reference is left behind. Because the singleton is the same, a test should check that images loaded through an adapter are still found after clearCache() in the way they were before.